On the login screen, flipping a country image can leave the view drawing a recycled bitmap. This happens when a new back face is set while the back is showing, and it happens on the next flip after the countries block is detached and attached again. It can also go wrong when a face is not a bitmap at all. The image view should recycle only bitmaps it owns and is not drawing. Both faces must stay usable across flips and reattachment, so the screen neither crashes nor draws a dead bitmap.

FlipImageView swaps faces by calling its own setImageDrawable, both at the animation's halfway point and in the non-animated branch of flip(). That override probably treats whatever it receives as the new front. So after a flip the back drawable can end up recorded as the front, and the two faces get confused. setFlippedDrawable recycles the previous backDrawable's bitmap whenever it is non-null. It never checks whether that drawable is the one currently displayed, and it casts to BitmapDrawable without checking the type. onDetachedFromWindow recycles whichever side is not on screen. That includes frontDrawable, which belongs to the caller. It also keeps the recycled backDrawable around, so a reattached view flips to a dead bitmap.

My fix has the swaps go straight to super.setImageDrawable, so the displayed face changes without touching the stored front. setFlippedDrawable and onDetachedFromWindow will recycle only a backDrawable that is a BitmapDrawable and is not getDrawable(). On detach I also null out backDrawable so it is never shown again. I considered keeping the flipped-flag logic in onDetachedFromWindow, but the flag is the wrong question. What matters is ownership (only the back is a copy the view made) and whether the drawable is being drawn. Non-bitmap faces, such as a ColorDrawable, are simply skipped.

The test sets up LoginActivity, flips img1, and sets a new back face while the back is shown, expecting the visible face to stay whole. It flips back and asserts the original front instance returns. It then removes and re-adds mCountriesBlock and asserts the next flip shows no recycled bitmap. Finally it sets ColorDrawable faces three times and detaches again, to confirm that nothing throws.